The service detail class carries its own copy of the eight fields a list entry already has (reference, id, type, place name, time, the modified and cancelled flags, and status), along with duplicate getters and setters for them. A detail therefore cannot be passed where a service from the vehicle's list is expected, and the two copies can drift apart. A service detail should simply be a vehicle service with extra detail fields. Parcelling, the field order Call reads, and the no-argument defaults should all stay the same.

Right now VehicleServiceDetail is a standalone Parcelable. It declares the same eight private fields as VehicleService and repeats their accessors, including the getStatus note that Call stores the instance ServiceStatus.fromString returns. Only the description, customer and later fields belong to the detail. That duplication is why code holding a detail cannot treat it as a list entry. Making the detail extend VehicleService fixes it: the duplicated fields and accessors go, and the shared ones are inherited.

The Parcel constructor and writeToParcel read and write those eight fields directly, in a fixed order, with the time as milliseconds (-1 for null) and the status as its value (null for null). I want that code to keep working untouched, so I'm making the fields in VehicleService protected and noting why in its comment. The alternative is to keep them private and rewrite the Parcel code through the inherited getters and setters. That would mean touching a format other code depends on, and it only works if every field has a public getter, which I'd need to check for the two flags. Composition, where the detail holds a VehicleService, would still not let a detail stand in for a service.

VehicleService's no-argument constructor leaves the strings, the time and the status null and the flags false. That matches the detail's documented defaults, so nothing changes there. I still need to check that callers of the detail's setters and getters resolve to the inherited ones, and that nothing relied on the detail not being a VehicleService. A test should round-trip a fully filled detail and one with null time and null status through a Parcel. It should also confirm that a detail can be used as a VehicleService with the same values.